The 3D calendar screen can show the wrong year, or stay empty. If the user leaves the app while a year's answer is still loading, onStop drops that request, and on return nothing fetches it again, so the grid stays blank. When the user flips years quickly, an earlier year's answer that arrives late can overwrite the year now on screen. The grid should always end up showing the year currently selected, both after a stop and when answers arrive out of order.

Right now getCalender3DByMonth subscribes and adds each request to compositeDisposable without touching earlier ones. So two requests for different years can both be live, and whichever answers last wins in showCalender3DResult. onStop clears the container and nulls the view. onStart only reattaches the view. A request disposed by the stop is simply lost, because nothing remembers which year was asked for. The 2D presenter has the same shape, and I'm giving it the same fix.

Before subscribing, I'll clear the container so that only the latest year's request can call back. I'll also record the asked-for year in a pendingMonth field and set it to null in both onNext and onError. In onStart, if the container is empty and a year is still pending, the request was dropped by a stop, so I call getCalender3DByMonth again with that year. It re-sets pendingMonth and shows loading on the now-attached view. Checking size() == 0 avoids a second fetch when a request is still live. I considered debouncing or comparing the response to the current year, but the response type probably doesn't echo the year back, and disposal is simpler. The test should delay the current month and year answers across a stop and restart, then check that the grids fill. It should also click previous then next quickly with the earlier answer delayed, and check that the later year stays shown.